Several test classes each carry their own way of tapping a drawer entry and of switching the network off or on. One finds the entry by its visible label, another by its menu id, and each fakes connectivity slightly differently. This repetition is fragile: a change to the drawer or the connectivity setup has to be fixed in many places. The drawer-screens tests should use one shared way to open an entry by its menu id and to go offline, like the other tests.

In this test class, `open` casts `R.id.nav_view` to `NavigationView` and walks its items with `getCount` and `getItemAtPosition`. It compares each `MenuItem`'s id with the requested one, calls `performItemClick` with a freshly built adapter view and `itemId` as the row id, and then idles. The offline check gets the `ConnectivityManager` from the activity and sets a null active network. Other test classes repeat the same work in their own ways. The newspaper tests match drawer rows by their label text and have a private online/offline switch that builds a connected Wi-Fi `NetworkInfo`. The section tests pick sections by name.

I want one shared helper in the common test utility class for opening a drawer entry and one for setting the network state, and every test should call them. Matching by menu id is better than matching by label, because labels are translatable and can change. The shared tap uses a plain `ListView` cast, passes a null view and the position as the row id, and takes the `ConnectivityManager` from the application rather than the activity. I still need to check that the drawer's click listener reads neither the view nor the id, and that both contexts return the same shadowed service. If either assumption is wrong, the screens would silently fail to open.

The assertions in `open` should stay as they are: the title must match, and the visible fragment's view must be the first child of `content_frame`. The more-apps test must still show the internet-not-available message and keep the progress dialog. Once these calls move into the shared helpers, the now-unused imports go away.